The view lookups in FragmentHome's onCreateView still wrap each findViewById call in an explicit cast to TextView. The same pattern appears in the sound list fragment and the sound adapter's view holder. With a current SDK these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreateView I inflate fragment_home, then assign group1 through group4 by calling v.findViewById with text_group1 through text_group4, casting each result to TextView. From API 26, findViewById is generic and returns T extends View. The compiler infers TextView from the field type, so the cast adds nothing. It also hides nothing: a wrong view type would still fail at runtime, just at the assignment instead of the cast. I drop the casts rather than move to view binding, because that would be a much bigger change than this cleanup needs.

This probably relies on the compile SDK being 26 or higher, which I should confirm in the build config. For consistency I'm also cleaning SoundViewHolder and the recyclerView lookup in FragmentListSound. No behaviour changes, so there is nothing new to test. A build plus a quick launch showing the four groups still respond to clicks is enough.